The home screen presenter no longer builds. The dependency-injection package now hands out the purchase injector, feedback manager, game use-case injector and repository through accessor functions rather than top-level properties. Deck's classic, owned and purchasable flags are now functions as well. The home screen needs to compile against this API and behave as it does today. The classic deck stays out of both lists, and owned and purchasable LIVE decks are listed as before.

Today `HomePresenter` reads `purchaseUseCaseInjector`, `feedbackManager`, `gameUseCaseInjector` and `repository` as properties from `com.talterel.incohearent.di`. In the decks flow collector it reads `isClassic`, `isOwned` and `isAvailableToPurchase` as properties on `Deck`. Both APIs now expose functions, so each access becomes a call. `GamePresenter`, `MarketingPresenter`, `EndGamePresenter` and `BaseGameStarterPresenter` are moving to the same accessors. I keep the pattern of assigning each dependency once to a private or internal `val` at construction. That means the accessor is called once per presenter, not on every use. It also keeps `repository` internal, which other code may rely on. Other presenters now guard the nullable result of `fetchDeckById`. This presenter only uses `getDecksFlow`, so no such guard is needed here.

The list logic stays exactly as it is. `defaultDeck` is still picked with `first { it.isClassic() }`, so an emission with no classic deck still throws, as it does now. Every deck equal to the default is dropped before splitting. An owned deck that is purchasable and has `Deck.Visibility.LIVE` still lands in both `ownedDecks` and `availableDecks`. A test should feed a decks flow with a classic deck, an owned-and-purchasable LIVE deck, and a purchasable non-LIVE deck. It should assert that the classic deck is in neither list, the LIVE owned deck is in both, and the non-LIVE deck is not offered.